In the Scales activity, the TextView that shows the interval string from R.id.text_interval is held in a local variable called info1_txt. The name suggests an unrelated "info" field and hides what the view is for. The variable should be named after its purpose in both places it appears, so the code is easier to follow.

In two methods of the Scales activity, a loop builds Scale_Interval by joining entries with " - ". One loop reads Scales_All and the other reads Chords_All. Each method then looks up the view with findViewById(R.id.text_interval) and sets the text through a local named info1_txt. That name reads like a leftover from a generic "info" label. It says nothing about the interval view it actually holds, and the two copies carry the same misleading name.

I'm renaming the local to interval_txt in both spots so it matches the resource id it wraps. I'm keeping the change to a rename and leaving the duplicated lookup in place, since merging the two would change structure for no real gain. Each variable is local to its own method, so nothing else has to change, and the name is probably not reused nearby, though that is worth a quick check. Behavior stays the same, so the only test needed is that the interval text still shows up after both paths run.